The sort dialog test currently checks only that a chosen sort order persists after leaving and reopening a folder. It never checks that the dialog itself shows the user which sort is active. Extend the test so that, when the dialog is reopened on a folder sorted by title, the Title row reads as selected and its text is in the app's primary blue while other rows, such as Date added, are not.

The test already sorts the Recipes folder by title, backs out, reopens it through openFolder, and asserts that the item order matches BY_TITLE. What it does not cover is the visual state of the dialog. A regression that dropped the highlight on the current option would pass unnoticed, even though that highlight is how the user knows what is in effect. I plan to call showFolderInfo on the reopened fragment with viewModel.getCurrentFolder(), then wait for the SortDialog to appear in the child fragment manager under its class name. The dialog inflates asynchronously, so I also wait until its binding is non-null and titleRow.isSelected() is true before reading any colors.

For the check itself, I compare the text color of the title text view inside titleRow against activity.getColor(R.color.primary). I also assert that the date-added text view does not match that color, so the test proves the highlight is exclusive to the selected row and not applied to every row. This needs imports for TextView and R. Comparing the resolved color from the activity's theme avoids hardcoding an ARGB value.